AdInitializer's start-up breadcrumbs (per-SDK state keys, log lines and recorded failures) go through an unclear helper inside the Daro SDK package, not the app's own Firebase Crashlytics. They should land in the app's Crashlytics, where reports and tests can read them.

Today crashlyticsKey, crashlyticsLog and reportFailure all call through h.e() from droom.daro.a.xd, using k, g and h for key, log and exception. The names are unclear. I can't tell from this class that they write to the app's FirebaseCrashlytics instance, and they tie our diagnostics to whatever Daro ships internally. Now that AppStartup runs AdInitializer.initialize for Daro, Kakao AdFit and Yandex, those keys matter more. I'll call FirebaseCrashlytics.getInstance() directly, using setCustomKey, log and recordException. Each call keeps its try/catch that swallows Throwable, so a missing or uninitialised Crashlytics still never breaks ad start-up. I'll also check that the module's build pulls in the Crashlytics dependency.

A Robolectric test should pin down the states the helper writes to the ad_init_daro, ad_init_kakao and ad_init_yandex keys. After app start it expects "ok" for all three. A null application gives "fail" for each, plus recorded exceptions with messages like "ad_init_daro failed". Yandex shows "pending" until the main looper idles. Later calls restart only SDKs that failed or have not finished. The last log line starts with "ad_init daro=".